In GameHost, the TitleEntry parameter is named `history` and the comment calls the values from `getInfo().getType()` "flags". Both names are misleading, since the object is a title entry and the value is a type. The names and comment should match what they describe so readers aren't misled about what the constructor takes or how the switch dispatches.

The GameHost constructor takes a TitleEntry but calls it `history`. It passes it to the TitleController super constructor and casts the screen to BaseDiscXlet. Nothing about the object suggests a history. The comment in the non-audio-only branch says "Flags 4 and 23" and "22". But the switch reads `getInfo().getType()`, so those values are types. They are distinct values, not bits, and calling them flags suggests bitmask testing that the switch does not do. DefaultNavigator's `initPlaylists` has the same confusion with `histories` and "flags 63 and 65", and I am renaming it the same way so both places use "entry" and "type".

This is a naming and comment change only. The parameter becomes `entry`. Only the constructor uses it, so there is no wider ripple. The comment wording changes from flags to types. The case values and what each case does stay as they are. No test should change behaviour. The existing tests passing and a clean compile are enough to confirm it.